In the buy-books list, scrolling to the bottom never loads the next page of books, so users only ever see the first page. Reaching the end of the list should fetch and append more books until there is no more data.

The activity already implements onScrollStateChanged with pagination logic that increments pageIndex and calls loadBooks when the end is reached. But the listView is never given a scroll listener, so this callback is never invoked. Even if it were, the check compares the adapter count to lastVisiblePosition. The last visible position is a zero-based index, so it can never equal the count, and the condition would never be true. The check also runs on every scroll state change, so a single fling could trigger more than one load.

I'll register the activity as the list's scroll listener in the same place the adapter and item click listener are set up. I'll compare lastVisiblePosition against size - 1. I'll also load only when the state is SCROLL_STATE_IDLE, so one fling triggers at most one load. How lastVisiblePosition gets updated, probably in onScroll, and whether a load already in flight is guarded against still need a look. An empty adapter is another edge case to check. A test should pin down three things: stopping on the last row loads exactly one more page, stopping earlier loads nothing, and nothing loads once noMoreData is set.